The wait that holds a test until every HTTP request sent so far has been answered and its answer handled on the main looper lives only in the user-state test. Other tests cannot use it. The backend is also stopped after each test while requests may still be in flight, which can leave answers half-handled and make later tests unreliable. Every test should be able to settle, and teardown should always settle first.

Today UserStateTest has a private static settle(). It casts BaseHttpClient.getHttpClient().getThreadPool() to a ThreadPoolExecutor, uses waitUntil to block until getActiveCount() is zero, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Nothing about it is specific to user state. AppTestCase already owns the mock backend and waitUntil, so I'm moving settle() there as a protected static method. UserStateTest's existing calls then resolve to the inherited one. I could have copied it into each test that needs it, but that would spread the same thread-pool cast across many files.

I also want stopBackend(), the @After hook, to call settle() before backend.stop(). That way a request a test fired but never waited for gets its answer before the server goes away, and its callbacks don't run into the next test. If the pool is already idle, settle() just idles the looper and returns, so that case costs nothing. Once settle() is gone from UserStateTest, its imports of Looper, BaseHttpClient and ThreadPoolExecutor are unused, and AppTestCase needs BaseHttpClient and ThreadPoolExecutor instead. The existing user-state tests should keep passing unchanged. That is the check that the shared helper behaves the same and that teardown ordering causes no hangs.